Choosing the trending TV shows or trending movies option in the sort spinner handles the results as if they belonged to the other category. Each option should process and display its own data correctly, so users see the list they actually selected.

In SortSpinnerListener, each spinner option clears and sets up listRecycler with an item decoration and a DefaultItemAnimator, then observes a LiveData on genresViewModel using the view lifecycle owner. The trendingTvShows branch attaches a LiveDataObserver3 built with this listener and the integer 1, and the trendingMovies branch attaches a ScreenObserver built with the integer 2. That integer probably selects which case the observer runs when data arrives. If so, the two values are swapped: TV show results go down the path meant for movies, and movie results go down the path meant for TV shows.

The smallest fix is to swap the selectors: 2 for the trendingTvShows observer and 1 for the trendingMovies one. I am keeping the observer classes, the lifecycle owner and the adapter setup as they are. Before editing, I still need to read the switch inside LiveDataObserver3 and ScreenObserver to confirm which number maps to which category. Related files may also need matching updates. A test should select each spinner option, emit data on the matching LiveData, and assert that the adapter receives that category's items.